Importing an export whose --path is relative (for example "target/mt-offload") creates tables that point at the wrong folder. Their LOCATION ends up resolved against the target database's directory, not where export wrote the data. Import should find the exported data whether the path is relative or absolute.

Today doImport hands the raw string "$path/$sourceSchema/data" to createTables as the table location. When the path is absolute, that works. When it is relative, the LOCATION clause resolves it against the target database's folder, so the tables point at data that isn't there. The metadata read through spark.read.parquet is not affected, since it resolves against the working directory, which is where export wrote. My fix is to build a Hadoop Path for the data folder and qualify it with makeQualified, using the filesystem from the Spark hadoopConfiguration. This turns it into a full URI rooted at the current directory before it reaches LOCATION. Qualifying it through the filesystem keeps any existing scheme and authority intact, which a plain java.io absolute path probably would not.

On the test side, exportSource should take an optional path and default to a temp directory, so the other tests keep working as they do. The import test then passes the relative path "target/mt-offload" and checks that the tables created over the exported data can be read.